The alarm job tests leak state between runs. Two tests build a view model whose coroutines keep running after the test ends, and the requested screen orientation stays set globally. Later tests in the same process can then see stray work or a stale orientation and fail or become flaky. After each test, the environment should be clean again.

Right now the teardown in AlarmesJobTest only calls AppTestSupport.resetGlobals(). Two tests create a view model, vm, and drive it through the alarm trigger flow. They check avisos, fila and the started AlarmeActivity, then just return. Anything the view model launched in viewModelScope, such as collectors on DAO flows, is probably still alive. Robolectric reuses the main looper across tests, so those coroutines can wake up in a later test. Separately, unnamed.ScreenOrientation.requested is a global that the activity path probably sets, and resetGlobals apparently does not clear it. I still need to check that it really doesn't.

I'll cancel vm.viewModelScope at the end of each of those two tests. That needs the viewModelScope and cancel imports. Calling onCleared through the ViewModel API isn't practical here, because that hook is protected. I'll also turn reset() into a block body that sets ScreenOrientation.requested to null before resetGlobals. One catch: cancelling at the end of the test body is skipped if an assertion fails earlier. That matches how these tests run on the happy path, and a failing test already signals the problem. To verify, the suite should pass in any order and repeated runs should give the same results.